The magazine maker's tests cover building a book from a downloaded template, but nothing checks the "Free layout" option, the first entry in the template list. That entry takes its page designs from the templates built into the app's assets rather than from a download, so it could break without anyone noticing. I want a test showing that picking Free layout with two photos renders two pages, that each page actually has a photo in its first slot, and that saving the result stores a two-page book on the shelf.

The existing test class drives FreeCombMagMainActivity with a downloaded template and follows it through to the reader intent. The free-layout path is different. Its Magazine is the first item that MagDetailSource.getMagazineList() returns, and its page definitions probably come from bundled asset templates, not from a DownloadedTemplate. So the rendering and save logic run against template data the current tests never load. I'll add a test that builds the intent the template list would send: "magTemp" set to that first magazine, and "selectedPaths" set to two generated photos. I start GatewayStub and load OpenCvNatives the way the other tests do, so the setup matches.

I wait until the DynamicGridView (gv_list) has an adapter and at least two children, then read getFinalList() from the ImageGridAdapter and expect exactly two files. Checking that two files exist isn't enough, because an empty slot would also give a valid JPEG. So I fill both photos with a strong red (0xffcc3333) and sample each rendered page at half width and a quarter of the height. That point should fall inside the first photo slot on both the cover and the inside page. I assert red above 150 and green below 120, which leaves room for JPEG noise and scaling. The hex of the pixel goes into the failure message so a miss is easy to diagnose. Whether that sample point really lands in a slot for both built-in templates is an assumption about the asset layouts. I need to confirm it against the asset before I rely on it.

Finally I click btn_save, confirm the dialog with the existing ShelfHelper helper, and wait for BookDatabase().listBooks() to return something non-empty. Then I assert the first book's page list has length 2, which checks that saving keeps every rendered page. The test needs an import for MagDetailSource. No production code changes.